The Robolectric tests each set up their own runner and reach for Robolectric, Shadows and ShadowToast directly. Starting a screen, following the app to the screen it opened, and reading the latest toast are all written out by hand in every test. The calculator test for the price formula editor works this way too. It should read the way a user drives the app: start a host screen, follow the app into the calculator, and check the toast it shows. It should use the shared test base the other tests are moving to, so the style is the same everywhere and the backend is reset before each test.

Right now CalculatorTest runs under @RunWith(RobolectricTestRunner.class). It builds a plain host Activity with Robolectric.buildActivity and calls MyCalculatorActivity.newInstance. It then pulls the started intent off the host's shadow with Shadows.shadowOf(host).getNextStartedActivity(), builds the calculator from that intent, and reads the refusal message through ShadowToast.getTextOfLatestToast(). The same plumbing is repeated across the other job tests, such as FixPriceTest and GalleryJobTest, which are moving onto AppTestBase. So this test should move too.

I'll make it extend AppTestBase and drop the runner annotation, since the base carries it. The host comes from start(Activity.class, new Intent()), and the calculator comes from next(MyCalculatorActivity.class). The toast check uses toast(), which I expect AppTestBase to provide next to start and next. The part I need to confirm is which queue next reads. The base's started() reads started activities from the application's shadow, not the host's, so I have to check that an activity started from the host shows up there. I believe Robolectric does route it there. next also asserts the component class name, so a wrong screen now fails loudly instead of being built anyway. The base also starts TestBackend before each test, which this test doesn't need but which does no harm.

The assertions themselves stay the same. The input must start with the placeholder formula "__% * Cu LME * Cu recovery". Pressing b6 must show toast_replace_line and leave the calculator unfinished. The EventBus Receiver part that follows is unchanged. The unused Robolectric, Shadows, ShadowToast and RunWith imports go.